On the Cascade de Banfora screen, the share button does nothing for the first and the fourth pictures. The confirmation dialog appears and the download starts, but the share sheet never opens. Sharing works for pictures 2 and 3. Sharing should work for every picture the screen shows, so users are not left waiting for a share that never arrives after being told to wait for their connection. The URL each picture downloads must stay the same, and the informational dialog should keep appearing when the button is pressed.

Right now `shareButton$Click` compares the global index against `one`, `two`, and `three`, then falls through to a final else. For each case it sets SaveResponse to true, sets the Url for that picture, and calls Get on a Web component chosen by the picture number. Index 1 uses Web1, index 2 uses Web2, index 3 uses Web3, and everything else, 4 included, uses Web4. The dialog from Notifier1 is shown right away in every case. The actual sharing happens later, when the component's GotFile event fires.

That later step is where it breaks. On this screen only Web2 and Web3 have a GotFile handler. With SaveResponse on, the response goes to a file and is reported only through GotFile, not returned as text. So when Web1 or Web4 finishes, no handler picks up the file and nothing gets shared. The request is made and the dialog appears, so the user sees no error, just no result. That fits the report exactly: pictures 2 and 3 share, pictures 1 and 4 do not.

The branching itself suggests an obvious fix: give Web1 and Web4 their own GotFile handlers that share the file. I would rather not do that. It duplicates the share logic in two more places. I also haven't checked whether Web1 or Web4 are used elsewhere on this screen for something else. That needs a look before anyone attaches a file-sharing handler to them. The smaller fix is to route every branch to a component that already shares. Index 1 goes to Web2 alongside index 2, and the else branch goes to Web3 alongside index 3. The four URLs stay exactly as they are; only the component receiving them changes. I'll update the doc comment and the inline comment to say that only these two components have a GotFile handler, so nobody later "fixes" the mapping back to one component per index.

Edge cases. Any index value outside 1–3, whether 4 or something unexpected, still lands in the else branch, and that branch now also reaches a handler, so no value leads to a silent no-op. Two indexes now share each component. That is fine because SaveResponse and Url are set right before Get, and Get uses the values as they are when it is called. If a user taps share twice quickly on pictures 1 and 2, the second request goes through the same component. Each Get should still produce its own GotFile, but I should check that the Web2 and Web3 handlers share whatever file the event reports and don't assume a particular picture. I'm inferring that from their behaviour with the current pictures, not confirming it.

Beyond this method, Web1 and Web4 may end up unused for sharing on this screen. I'm leaving them in place rather than deleting components I haven't fully traced. The parameterized screen test currently has a per-screen list of which share indexes are expected to work. This screen's entry is "2 3" and the others are "1 2 3 4". That list would now be wrong for this screen, and the field that carries it probably has to go or be reworked with it.

A test should pin down the rule directly. For every index this screen can show, pressing share must issue Get with SaveResponse on, the expected URL for that picture, and a component that has a GotFile handler. The four URLs should be checked in picture order, and the dialog should still be shown on every press.